In the radial sequencer's sifting ordering, the resulting node sequence holds nodes of the undirected working copy instead of the caller's original graph nodes. The angles are already keyed by original nodes, so the sequence should hold original nodes too, matching the angles.

Right now this branch runs the sifting layout on a copy of the undirected graph and assigns the layout result straight to nodeSequence. Those elements are nodes of the copy. The loop that follows already maps each one through undirectedGraph.getOriginal before calling nodeAngles.setDouble, so the angles end up keyed by original nodes. The sequence, though, still holds copy nodes. Anything downstream that iterates nodeSequence and looks things up in the original graph, or in nodeAngles, would probably get mismatched or missing entries. Whether other branches already store original nodes still needs a look.

I'll keep the layout output in a local siftedOrder and build a fresh LinkedList for nodeSequence. Each node is mapped once through getOriginal, and that same mapped node goes into both nodeSequence and nodeAngles. I'm not patching the list in place afterward, because building it in the same loop keeps the order and the angle assignment in step. The spacing stays even at 2π divided by the count, computed from siftedOrder. If getLayout returns an empty list, the division gives no finite step, but the loop then does nothing. A test should check that every element of nodeSequence belongs to the original graph, appears in the sifted order, and has an angle of its index times that step.